The popup arrow positioning in the download-options fragment sets ConstraintLayout constraints using bare -1 and 0. A reader has to rely on a comment to know that these mean "clear the constraint" and "the parent". The code should use ConstraintLayout's own named values so the intent is clear without changing where the arrow appears.

When the popup shows, the code reads `popup.direction` and rewrites the arrow view's `ConstraintLayout.LayoutParams`. For 0 it drops the right constraint, pins the left side to the parent, and insets the arrow by half the target width. For 1 it pins both sides to the parent, which centres it. For 2 it mirrors case 0 on the right side. All of this uses raw -1 and 0, and a comment explains what those numbers mean. Nothing is broken. The magic numbers are just easy to misread.

I will swap in `ConstraintLayout.LayoutParams.UNSET` and `PARENT_ID`, which are -1 and 0, so behaviour stays identical. I will rewrite the comment to describe intent instead of decoding numbers. The margins stay as they are. A layout check could confirm the arrow still sits left, centred and right for directions 0, 1 and 2.